This file imports CurvedBox and TranslationTextViewComposable from a placeholder `unnamed` package, so it does not line up with where the other shared compose helpers live and probably fails to resolve. Both should come from the app's `ui.composeutils` package, like the other helpers.

Right now the file takes HtmlTextViewComposable and TranslationAppCompatButton from com.evriren.pgapp.pgapplication.ui.composeutils. It takes CurvedBox and TranslationTextViewComposable from a package called `unnamed`, and I can't tell what that package is meant to be. The two composables probably belong with the other shared helpers in composeutils. The files that change with this one probably move or declare them there. Once they live in composeutils, the `unnamed` imports no longer resolve and the screen won't compile. So I repoint both imports to com.evriren.pgapp.pgapplication.ui.composeutils and keep them in alphabetical order.

I won't add typealiases or keep a copy under `unnamed`. That would leave two homes for the same UI code. Nothing at the call sites changes, but it still needs a look that the signatures in composeutils match what this file calls. I also need to search the project for any other `unnamed.` imports. A successful build of the module is the real check here. If the screen has a preview or UI test, it should render the curved box and the translated text exactly as before.